The VPN jobs test class has a scenario where the user picks a line while already connected and expects a reconnect on the new server. It only passes by reaching into framework and Robolectric internals through reflection, forcing a traversal on every window root at each step of the main looper. That machinery also sits under the ordinary connect-until-consent helper that other tests use, so all of them depend on it. I want that scenario dropped for now. Connect-until-consent should go back to a plain stepping loop with no reflection, and the remaining tests should keep working as before.

Today `tapConnectUntilGrant` clicks the connect icon and hands off to `stepUntilGrant`. That helper calls a generic `step(BooleanSupplier)` loop and waits until the next started activity names `GrantPermissionsActivity`. Each pass of `step` sleeps briefly, then walks `WindowManagerGlobal`'s `mRoots` by reflection and calls `doTraversal` on each root, and only then runs one main-looper task. The reason for this is written in the comments: a layout requested while the choreographer is paused keeps its sync barrier, and that barrier holds back every Volley reply queued behind it. `job4_pickLineWhileConnectedReconnectsOnIt` is the only test that really needs it. It opens `LineSelectActivity` as a second window, waits for its rows, measures and lays out the decor view by hand, clicks "United States", and checks through `server(...)` that the next consent intent carries the 127.0.0.3:443 profile.

My problem is that the reflective traversal runs for every caller, including the simple connect path, which has only the home window. Hidden fields like `mRoots` and methods like `doTraversal` can be renamed or change behaviour between SDK levels and Robolectric releases. When that happens every connect test breaks, not just the line-switching one. The hand-measured 1080×3000 layout is part of the same workaround.

I could keep `step` and restrict the traversal to job4. But then the reflection stays in the file, and the scenario still rests on private framework state. Removing job4 and folding the loop back into `tapConnectUntilGrant` is the smaller and more honest option. Nothing else calls `stepUntilGrant`, `step` or `server` after that, so they go too. The loop keeps the same shape: unpause the choreographer, up to 5000 iterations of a 2 ms sleep plus one `runOneTask`, then pause it again and return the intent.

One edge case needs care. The old predicate kept going until the started activity was specifically `GrantPermissionsActivity`, and `getNextStartedActivity` drains whatever it returns. The simplified loop stops at the first non-null started activity of any kind. For the connect path that should be the consent screen. Still, `consentAndStart` and any other callers should assert or check the component, so a different first activity fails clearly instead of being mistaken for consent. The loop can also still run out and return null, and callers should fail on that. I also need to make sure that dropping the traversal doesn't let a paused-layout barrier hold up Volley replies during plain connect. Since the choreographer is unpaused for the whole loop, normal frames should clear it.

In the rest of the file, the `android.view.View` import goes, because only job4 used it. `BooleanSupplier`, `RecyclerView`, `ShadowActivity`, `LineSelectActivity`, `Robolectric` and `assertTrue` probably lose their only users as well, so I'll check each one and remove any that become unused. `CheckBox` and `TextView` stay imported for now, and I'll check whether anything still uses them. `ShadowChoreographer`, `Looper` and `shadowOf` are still used by the surviving loop.

For verification, the remaining tests should pass unchanged. The one that taps connect and expects `STATE_DISCONNECTED` with the start-up status text is a good check that the stepping loop still drives the flow. Whichever test reaches consent should confirm that the returned intent is the grant screen. Line switching while connected loses its coverage here. It should come back later as a test that doesn't touch window internals.